The click handler for the menu buttons is hard to follow. Several of its switch cases use meaningless local names such as g1, g2, s1, s2, p1, p2, p5, p6, table1, lb1–lb4 and btn1–btn4. In the feedback screen, btn2 and btn3 don't even follow the order the buttons are laid out in. Anyone reading or changing the feedback screen, the promotion screen, or the share and store cases has to trace each name back to see what it holds. Please give these locals descriptive names. The behaviour, layout, listener codes and logged events must stay exactly as they are.

Today MenuActionListener's switch builds two screens inline and handles several platform actions. Case 5 creates an EmptyScreen, fills a Table with four wrapped labels and four TextButtons wired to codes 12 to 15, adds a Back button with code 16, and pushes the screen. Case 9 builds a ResourceScreen with a TextureCache, puts the promotion content and the More/Back buttons (codes 18 and 17) into a fill-parent table, logs "promote_clicked" if a platform host exists, and pushes the screen. Cases 13, 15 and 18 each fetch DirectorGame.platformHost into a local and guard on null before logging or starting an activity.

The problem is only readability. The locals carry numeric suffixes that say nothing about their role. In case 5 the numbering is also misleading: btn1 is "Like it", btn3 is "Need improve", btn2 is "Buy Pro", and btn4 is "Help Us". So the suffix order disagrees with the row order, and a reader could easily wire or reorder the wrong button.

I'll rename by role. Each case body is its own braced block, so I can reuse the same names across cases without clashes. That means game and screen for the DirectorGame and the screen being pushed, host for the platform host, and root for the outer table in case 9. In the feedback screen each label/button pair is named after its action: likeLabel/likeButton, improveLabel/improveButton, proLabel/proButton, helpLabel/helpButton. That keeps each pair visibly together and in row order. I considered extracting each screen into its own helper method, which the two large inline blocks seem to invite. But that is a structural change, and the request is only about naming, so I'll leave the structure alone. I'll also keep names that already read well, such as tbBack, btnClose, tbPix3dPromote, tbMore, resource, skin, strings and stage, and I won't touch the short i/u/s/r locals inside the intent-building code.

The edge cases are all about not changing meaning while renaming. Each renamed button must keep its listener code: like 12, improve 13, pro 14, help 15. The table add order must stay like, improve, pro, help, then Back with colspan 2. In case 9, More must still be added before Back with the same size, padding and alignment. The null checks on host must still wrap every platform call. In case 18 that includes the separate log-then-open pair of checks, and in case 15 the requestCode and activity accesses. I also have to make sure no reference to an old name survives: the pushScreen calls, the stage.addActor(root) call, and the logEvent calls with "promote_go" and "gotoDoodleFun".

Nothing outside this class needs to change. Every renamed identifier is a method-local variable, and no field, constructor or listener code is affected.

For tests, the useful checks pin down behaviour that renaming could silently break. Opening the feedback screen should produce a table whose rows hold the labels and buttons in the order like, improve, pro, help, with listeners firing codes 12 to 15, and Back firing 16. The promotion screen should have More on the left firing 18 and Back on the right firing 17, and should log "promote_clicked" only when a platform host is present. Cases 13, 15 and 18 should do nothing when the host is null. With a host present, they should log "gotoComment", "gotoShareLink", or "promote_go" followed by "gotoDoodleFun", respectively.